Greenness and the time-in-dimension counter are tracked as one global value. Every player on a server therefore shares a single greenness level and a single timer. When one player breaks blocks or kills in the Humbledless World, everyone in view renders greener. The Mossy Wanderer spawn chance is driven by whoever happens to move the shared timer. Any player leaving the dimension wipes progress for all. Save data writes the shared value into every player's file.

Both counters should belong to each player individually. Greenness, rendering, spawning, saving and resetting on leaving should then depend only on that player's own actions.

Right now PlayerManager exposes greennessCause and timeSinceWentToHumbledless as plain static ints. Several places read or write them with no notion of which player they belong to. GreennessCauseLayer derives both its shouldRender check and the overlay alpha from the one shared greennessCause, and its own comment admits that every player in view shares the same level and alpha. MossyWandererSpawner clamps the shared timer for whichever player it is evaluating. After a spawn it zeroes that shared timer, which resets it for everyone. PlayerMixin writes the shared values into each player's NBT and reads them back the same way. The result is that the last player loaded overwrites the value for all.

The root cause is the storage shape. A per-player value is stored in one global slot. I'll turn both counters into maps keyed by the player's UUID. That keeps the static access points the rest of the code already uses, and each call site only needs a key. I could instead attach the data to the entity itself, through a capability, attachment or synced data. That would be cleaner for client syncing, but it is a larger change across event handlers and the render layer. A UUID map is the smallest change that fixes the sharing bug. One concern stays open: the render layer runs on the client, so the map it reads still needs a look to confirm the values actually get there for other players.

Reads should use getOrDefault(uuid, 0) so that unknown players behave like the old zero. The render layer needs this because it may see players who have never accrued greenness. The spawner and the save mixin need it too. The mixin keeps its rule of writing only positive values, now per player. On read it puts into the map only when the tag is positive, which preserves what PlayerManager already holds for that player. Leaving the dimension should reset only the leaving player's entries. A change between two other dimensions still keeps them. Once timeSinceWentToHumbledless is a map, a reset that writes 0 rather than removing the entry is fine. The test can then assert the stored 0 directly through get.

The PlayerManager event handlers themselves, which handle breaking, killing, ticking, damage and dimension change, still need a look. Each increment, tick and reset must go to the map entry for the acting player rather than a global. The kill handler needs care: the counter should be credited to the killer's UUID, not the victim's.

In GreennessTest I'll clear both maps in the before-and-after hook instead of assigning 0. I'll add a small helper that reads a given player's greenness with a default of 0. The existing flow stays: no gain outside the dimension, then 1 from breaking, 2 from a kill, 8 from more breaking, 60 ticks without damage, then damage after another 60 at level 9. On top of that I'll add a second player in the same level who does nothing and assert their greenness stays 0. I'll also post a dimension-leave event for that second player before the first one leaves, and assert the first player keeps 9. That pins down both isolation and per-player reset.

PlayerLayersTest currently saves and restores the static int around its assertions. That wrapper becomes unnecessary once the layer reads per-UUID, because the fake players there have no map entries, so I'll drop it and the PlayerManager import. The dimension-plus-attribute cases should still yield the same layer sets.